The intrinsic-size methods in LayoutMeasurePolicy are hard to read. Each of the four methods copies the view field into a local variable for no reason. They also build measure specs with a bare 0 for the mode argument, so a reader has to know that 0 means "unspecified" in Android's MeasureSpec encoding. One local holding such a spec has the unhelpful name makeMeasureSpec. I'd like these methods cleaned up so their intent is obvious, with no change in behaviour. This is a small file that people read when debugging sizing problems, and it should explain itself.

Right now each of minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth does the same few steps. It copies this.view into a local HostView and reads its LayoutParams. It passes those params to checks.NullChecks.checkNotNull. Then it measures the view. One axis gets a spec from HostView.obtainMeasureSpec using the given width or height plus the matching layout param. The other axis gets View.MeasureSpec.makeMeasureSpec(0, 0). Finally it returns the measured height or width. The width methods keep that second spec in a local called makeMeasureSpec, which reads like a method name, not a value.

Nothing here is broken; readability is the only need. The literal 0 for the mode is correct, because MeasureSpec.UNSPECIFIED is 0. But it hides the key point: the free axis is measured with no constraint. Using View.MeasureSpec.UNSPECIFIED states that directly and produces the same int. Renaming the local to unspecifiedSpec fixes the confusing name. The local copies of view add nothing, since the methods only read the field. Dropping them and using the field directly makes the four bodies shorter and easier to compare.

I am not merging the four methods into a shared helper. The height pair and the width pair already mirror each other. The intent here is a light tidy-up that keeps each override readable on its own, not a restructure. I'm also leaving the null check on layoutParams and the obtainMeasureSpec calls exactly as they are, so semantics match.

Behaviour has to stay identical. The spec integers match, the measure calls keep their argument order, and the same getters return the result. Reading the field instead of a local could only differ if the field changed during the call, and these methods never assign it, so the result is the same. No other file needs updating. A test should pin the results: for a view with fixed or wrap_content layout params, each of the four methods returns the measured size. It should also confirm that the free axis receives an UNSPECIFIED spec with size 0.